Every time the job/event general pages touch the server object, they cast the client with ((VtcxClient)m_client). The casts fill the target list, target type and incomplete-status code with noise. They also push a wrong-client mistake out to run time as a ClassCastException instead of catching it at compile time. I want these pages to reach m_serverObj through m_client directly. The compiler should guarantee the client type. Target loading, destination type selection, validation messages and the incomplete-status bits must behave exactly as they do now.

Today VtcxJEGeneralPage reaches the server object many times, and every time it casts m_client to VtcxClient first. These calls include getAllTargetsWithAgentVersion, getTargetList, getAllTargets, getTargetType and setTargetType. The subclasses follow the same pattern. VTCEGeneralPage, VtcjGeneralPage and VTCEDiagGeneralPage cast on each getOpStatusIncomplete and setOpStatusIncomplete call, and VtcxTasksPage does too. Meanwhile other calls, such as m_client.getFrame(), already work without a cast. That tells me m_client is declared as a more general client type somewhere up the page hierarchy. Only the VtcxClient subtype carries m_serverObj.

The root cause is that declaration, not the individual call sites. I could add a small accessor that does the cast once. I could also cache the cast client in a local variable per method. Either way the unchecked downcast stays; it just moves out of sight. I would rather have the inherited m_client typed so the compiler knows it is a VtcxClient. Then every ((VtcxClient)m_client).m_serverObj becomes m_client.m_serverObj, and the behaviour stays identical. That declaration lives in a base class outside this file, probably VtcxBaseGeneralPage or VtcxBasePropertyPage, and it still needs a look. Whatever assigns m_client there must then supply a VtcxClient, so the constructors and setters on that path need checking too.

There are edge cases. Anything these pages already call on m_client, such as getFrame(), must still be available on the narrower type. It should be, if VtcxClient extends the old type, but I need to confirm it. Downcasts to further subtypes stay legal and keep their meaning, as long as those classes extend VtcxClient; one example is (VTCEEvent) m_client in VtcxTasksPage. The cast of m_serverObj to VdiMasObjectWithACL in VTCEGeneralPage.initControls concerns the server object's type, not the client's, so it remains. In setDestinationType the leftover parentheses around m_client are redundant but harmless. Exception handling around VxxSecurityException does not change either.

Beyond this file, every subclass and sibling page that casts m_client this way has to follow: VTCEGeneralPage, VtcjGeneralPage, VTCEDiagGeneralPage and VtcxTasksPage. Other property pages in the same hierarchy probably do too. Any code that assigns a non-VtcxClient to m_client will now fail to compile. That is the point, but each such case has to be resolved instead of silenced.

Since this is a pure type refactor, the main check is that everything compiles with no new casts. A regression test should also fix the observable behaviour. Loading the general page should still fill the source and destination lists from getAllTargets and getTargetList. Switching the destination type should still reload targets. Validation should still produce message 1330 or 1332 when nothing is submittable and the target type is blank. The incomplete-status handling must come out the same. VtcjGeneralPage still sets bit 1 on an empty destination list and bit 2 on task parameter problems, and it masks a nonzero status with 2 when destinations are present. VTCEGeneralPage sets bit 2 when the selected list is empty.